Setting a photo as wallpaper and exporting photos from the gallery screens leak resources. The asset stream handed to WallpaperManager is never closed, and the MediaStore cursor used to look up an existing image is left open. When copying a photo out fails partway, a truncated file stays on disk. Resources should be released on every path, and no partial files should be left behind.

Today the wallpaper path opens an InputStream from the AssetManager and passes it to WallpaperManager.setStream. The stream is never closed, neither on success nor when setStream throws. The same code appears again in the fallback branch. The cursor queried before deciding on mediaStoreUri is also never closed. In the export code, the IOException handler only prints the stack trace, so a half-written outFile stays where the media scanner and later lookups can find it. I'm fixing this in this file and in the sibling gallery activities, which repeat the same pattern.

For the stream I'll use try/finally around setStream rather than try-with-resources. That keeps the existing outer catch of IOException and the resetting of wallpaperPending unchanged, and it matches the style of the surrounding code. The cursor can be null, so I'll close it behind a null check right after the branch that sets mediaStoreUri. Once that branch is done the cursor isn't used again. In the copy failure handler I'll delete outFile. A test should check that a failed copy leaves no file and that the stream is closed even when setStream throws.